The points test suite covers the mall, exchange records, addresses and sign-in, but several learning-bean screens are untested. These are the credits ledger (today's entries and a custom date range), the newbie-task list with its claim flow, the strategy screen that claims through its presenter, and exchange-code redemption with subject selection. Regressions in these areas would go unnoticed. Tests are wanted that drive each screen against the fake server and check the visible results, the toasts, and the server state.

The existing popup lookup helper in the test class can return the loading indicator instead of the real dialog. It needs to skip the loading indicator so the new tests find the right popup.

The test class already has a helper, popup(Activity), that walks the children of android.R.id.content from last to first and returns the first one that is a BasePopupView. That works while only one popup is on screen. The screens I want to cover next make network calls behind a loading indicator, which is probably also a BasePopupView, so it can be the top child when I look. The helper then hands back the loader, and findViewById on it for a list or a point-count TextView returns null. I'll exclude LoadPopup in the instanceof check and update the doc comment to say the loading indicator doesn't count. That is narrower than waiting for the loader to dismiss, and it doesn't change what the earlier tests see when no loader is present.

For LearningDetailedActivity I seed one credit_log row for user 1001 with a create_time of now and a "+6" value. Then I wait for tv_credits_num to read "6" and check that creditsAdapter has one item. The custom range is reached by clicking tv_near and performing an item click at position 4 on the xpopup list. I then wait for tv_confirm to become visible and set the start and end TextViews directly rather than driving a date picker. The assertions are a total of "18", three items, and tv_near showing "2025-09-01 - 2025-09-03". Those figures depend on what the fake server's default credit_log holds for that range, which still needs a look before I rely on them. A second test sets only the start date and expects the toast "请选择时间".

For NewbieTaskActivity I wait for four tasks and build the first row's view through adapter.getView. I click its btn_action and expect a popup whose tv_point_num reads "5". Credits should move from 600 to 605. The server's newbie_tasks entry with id 1 should record 1001 in its fetched array, and the item's is_fetched should flip to 1. Row 2 is unfinished, so clicking it should start X5WebViewActivity with a url ending in "#/knowledgeVideo" and leave credits at 600. LearningBeanStrategyActivity claims through a presenter rather than the activity itself, so it gets its own check: four left items, eight right items, and the same 5-point popup and 605 credits.

Redemption goes through ExchangeActivity. An empty submit toasts "请输入兑换码！". An unknown code shows "兑换码不存在" in tv_hint_msg, visible, and starts nothing. I wrap this in a redeem helper that waits for either a started activity or a non-empty hint. For the success path I clone the seeded CARD2025A card under a fresh code with used_by cleared. That avoids consuming the shared card other tests may expect unused. Redeeming it should start ExchangeServiceActivity carrying the code extra.

On the service screen I click three grid items. The third should be refused with "您只能选择2个科目". Submitting should then mark the card used_by 1001, write a card_records row whose subjects are "1,2", and toast "兑换成功". That pins down both the selection limit and that the refused third pick doesn't leak into the saved subjects.

These tests need several fields to be reachable from the test package: creditsAdapter and creditsList, adapter.items, and leftAdapter and rightAdapter. They also depend on server.find and state() behaving as the existing tests use them, so I'll confirm each is accessible before writing against them. Nothing outside this test class should need to change.